The input processors for the game-over screen and the other screens do not compile against the current engine and project APIs. They call single-letter methods on `com.badlogic.gdx.graphics.a` and go through `MlekoduszkiAssets.sounds` and `switchTo`, none of which exist under those names anymore. The screens should build again and behave exactly as before. Back, ghost and hand touches should still play the click sound and move to the same states.

Today `GameOverStateInputProcessor.touchDown` takes the renderer's camera as type `com.badlogic.gdx.graphics.a` and calls `camera.b(touch)` to turn screen coordinates into world coordinates before testing them against the bounding rectangles of `gameOverGhost` and `gameOverHand`. Its click sound comes from `MlekoduszkiAssets.sounds.clickSound`, and the back key and both touches switch screens with `getStateManager().switchTo(...)`. These names are unclear and no longer resolve. The intent is plain, though: the variable is a libGDX `Camera`, the call is `unproject`, sounds belong under `SoundEffects`, and the state manager's method is `setState`. I will use those names and leave the logic alone. The ghost is still tested before the hand, `keyDown` and `touchDown` still return false, and the targets stay `MainMenuState` for back and ghost and `GameplayState` for hand. I also need to update the comment that mentions `camera.b`.

Adding shims that keep the old names alive would preserve unclear identifiers, so I prefer renaming everywhere. The same renames have to happen in the main-menu, gameplay, game-over controller and game input classes, which also use `Gdx.graphics.a()`, `Gdx.input.e()` and `changeState`. A test should check that a touch unprojected into the ghost rectangle goes to the main menu. Where the ghost and hand overlap, the touch should still go to the main menu. Back should also reach the main menu, and every handler should keep returning false.